The bean classes are cluttered with casts that do nothing. Arguments are cast to the type they already have, such as the provider and context passed to CreationalContextImpl.child. This makes the injection code hard to read. We want these redundant casts gone across the bean classes, with injection behaviour left exactly as it is.

In TapeSyncService_Bean, the provider is already declared as an InjectableReferenceProvider from the cast on the supplier result. The context is presumably typed as a CreationalContext. Yet both get cast again when passed to CreationalContextImpl.child. Those inner casts are redundant: they change neither overload resolution nor runtime behaviour, only readability. I drop them, and I keep the outer (TapeService) cast and the cast on tapeServiceSupplier.get(), because those narrow Object and are still needed.

The same pattern repeats in other beans such as AuditMapperFactory_Bean, TaskTapeFetcher_Bean, TaskAssignerRepository_Bean, ProxySettings_Bean and SecurityGroupController_Bean, so I clean those up consistently. Where a variable stays typed as Object, as in SecurityGroupController_Bean, the cast to InjectableReferenceProvider has to remain. I should check that each remaining call still compiles without an ambiguous overload. Existing injection tests should still pass, confirming that the child context and the error wrapping are unchanged.